The fields on Route2 are being renamed to describe what they hold: the spatial lookup structure and the route's point path. canReachAll in MapStyleUtils still uses the old names segmentIndex and polyline. It has to move to the new names so the code builds again, and its behaviour must stay the same.

canReachAll takes the first route's spatial index and finds the entry near the point kVar, within a radius of kVar.R() times 100. If it finds one, the entry's d value becomes the lower bound. The method then walks backward through the first route's path points down to that bound. For each point it asks the second route's index for a match within R() times 10, and it returns false as soon as any point has no match. Route2 now exposes these members as spatialIndex and path instead of segmentIndex and polyline. Elsewhere, callers already use route.path.k() and route.spatialIndex.allPoints().

The fix is to rename the three references and nothing else. The radii stay as they are. The i = -1 fallback when nothing is found stays. The null check stays. The break on i2 < i stays. I am not switching to a helper such as nearbyHits, because that could change which point is matched. Other users of the old field names probably need a look too. A test should check that canReachAll still returns false when one path point has no counterpart in the second route, and true when every point has one.